The ad event classes in the ads.state package, such as AdEvent2 and its Dismissed, LoadFailedOrInvalid, Loaded and Showing subclasses, depend on helper types from a package called ha, named f_2 and j_2. Those names say nothing about their role, and the sibling state classes are moving off them to the standard Kotlin runtime types. AdEvent2 should use the same runtime types so the package is consistent, readable, and keeps building once the ha helpers are no longer depended on. Its behaviour should stay exactly as it is.

AdEvent2 is an abstract base with a private no-arg constructor. It also has a public constructor that takes an f_2 marker and just delegates to it, and each subclass calls that one with super(null). Every subclass constructor checks its keyAdPosition argument with j_2.f(keyAdPosition, "keyAdPosition") before storing it. From how they are used, f_2 acts as the default-constructor marker and j_2.f as the not-null parameter check. The sibling classes AdLoadState, AdLayoutType, BannerAdHolder and the LocaleHelper companion are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If this file keeps importing ha, it ties the package to helpers we are dropping.

The fix is to swap the two imports and rename the uses. The marker constructor's parameter becomes DefaultConstructorMarker, and each j_2.f call becomes Intrinsics.checkNotNullParameter with the same argument name string. I will not wrap the runtime types or keep a local alias: the other files call Intrinsics directly, and doing the same here keeps one style. Because every subclass passes null to the marker constructor, changing the parameter type needs no change at the call sites.

Edge cases: a null keyAdPosition must still be rejected at construction, with the message naming "keyAdPosition". I assume the Intrinsics check throws the usual null-pointer error, but I should confirm that matches what the old check threw. The remaining subclass members, such as getters, equals and hashCode, don't appear to reference ha, but I should grep the rest of the file and the package for leftover f_2 or j_2 uses. A test should build each of the four subclasses with a valid position and read it back, and check that passing null fails with the parameter name in the message.